Several listener overrides in the live host fragment have parameter names that don't say what they hold: `notify` and `result` for events, and `sender`, `left`, `offset`, `length` for the scroller draw callback. These names mislead anyone reading the indicator drawing code. The names should describe the values, matching the rename across the other fragments and title views.

In `FragmentLiveHost`, `onDanmuEvent` takes `notify` and `onPlaybackEvent` takes `result`. Both bodies are empty, so those names only hurt readability. The real problem is `onScrollerDraw`. Its first int is named `left` and its float `offset`, yet they go straight into `indicatorHelper.drawIndicator` as a position and a fractional progress. The trailing int is called `length` even though it is an offset. I'll rename them to `scroller`, `checkedPosition`, `currentPosition` and `offset`, and the events to `event`, in line with the other fragments and title views.

Only parameter names change. The argument order passed to `drawIndicator` stays exactly as it is, so `checkedPosition` and `currentPosition` must go in the same slots the old `left` and `offset` held. Java doesn't tie override parameter names to the interface, so nothing else needs to change. Behavior is unchanged, so a compile and a quick check that the indicator still tracks the pager is enough.